The new test classes for the menu, sound and saves all need to reach the title screen, and on the title to pick one of its actions. Each would have to redo the sound question, the start screen and the fade, and step right through the actions with waits. The test harness should offer both steps, with a way to choose which soft key answers the sound question.

GameHarness today can start the game, press keys, wait for a scene and read fields. Getting to a usable TitleScreen means waiting for SoundSettingScreen, answering with a soft key, waiting for StartScene, pressing fire, then waiting for gameData.fadeTimer to reach 0. Until the fade ends the title probably ignores input. MenuTest and SaveTest want sound off, so the default answer is RIGHT_SOFT. SoundTest wants it on, so there is an overload that takes the key. Since tests share one running game, start() may land on a later scene. If the title is already up I only wait for the fade. If the start screen is up I skip the sound question. The short sleep before fire gives StartScene time to accept the key.

To choose an action I press RIGHT until gameData.nextAction equals the target, then fire. After each press I wait for keyCooldown to reach 0, because the title probably drops presses during the cooldown. The loop stops after 6 presses so a wrong index cannot spin forever. A good check is that choose(4) reaches CreditsScene and choose(2) reaches SettingsScene.